When a word template whose marks are placed by offsets from the text's centre is added to a jigsaw collage, the outer marks do not show up in the saved image. The 文字·引号 template is an example: its 「 and 」 sit 240 px left and right of the text's centre. Every cell of a template should appear in the final JPEG at its declared position, so that the quote-style templates come out as designed.

Right now updateCellGroup in BaseWaterMarkerActivity only hands the CellGroup to mPhotoEditor.addWater. The view that carries the template content is the first child of the MoveLayout tagged with the group, and nothing gives it the canvas size the template declares. It probably wraps to the central text, so cells positioned 240 px out from the centre fall outside its bounds and get clipped from the saved bitmap. The fix is to size that content view to cellGroup.getWidth() and getHeight() right after addWater. Moving the cells inward would be the wrong fix, because the template's offsets are authoritative. To reach the view, I keep the PhotoEditorView that usePhotoEditor receives in a field and look up the group's view with findViewWithTag(cellGroup). This depends on addWater having already tagged and attached that view, which still needs confirming.

The test builds a green collage and picks the third word template. It waits until the edit layer ajh_rl_edit holds one laid-out cell, then finishes and decodes the output. It counts white pixels in two bands, 200 to 289 px left and right of centre and ±100 px vertically, and requires more than 100 in each. Checking both sides separately catches one-sided clipping. A small white helper treats a pixel as white only when every channel is over 200, which allows for JPEG noise.